The executors are cluttered with redundant casts, such as doubles cast to double and Rows cast to Row. The compiler and static analysis flag them as unnecessary, and they make the arithmetic harder to read. They should go, leaving results and behaviour exactly the same.

In DepthCalculationDNAExecutor, the depth is computed as `(double)allDepth/(double)lenghtBact`. Once the numerator is a double, Java promotes the divisor on its own, so the second cast adds nothing. The cast on `allDepth` has to stay, because without it the division could become integer division if both are integral types. In `execGlobal`, `collectAsList().get(0)` already returns a Row, and `getDouble(0)` already returns a primitive double. The `(Row)` and `(double)` casts are therefore redundant. The same pattern shows up in HistogramExecutor and probably in other executors too, so I'm cleaning them up together.

The only edge case to watch is keeping any cast that changes semantics, like the one that forces floating-point division. I leave those in and touch nothing else, so `coverage` keeps its cast. A test should confirm that depth, coverage and avgDepth come out identical for a sample input. In particular, a non-integer depth ratio must not get truncated.